The frame library's base classes (SimpleActivity, DrawerActivity, BaseActivity, BaseFragment) look up their layouts and view ids through a separate FrameResources class instead of the library's own R class. The library should reference its resources the standard Android way, so the ids resolve directly and stay easy to maintain.

Today SimpleActivity calls setContentView with FrameResources.layout.activity_frame_base and finds the FrameLayout rootlayout_baseactivity through FrameResources.id. The sibling classes do the same: DrawerActivity, BaseFragment, and BaseActivity's title bar and title icon/text lookups. The fix is to import com.tormedex.framelibrary.R and read the same names from R.layout and R.id. I keep every resource name as it is so the layouts and views that get inflated are unchanged. The other option, keeping FrameResources and fixing it up, would leave a mirror of R to sync by hand for every new layout or id.

This has to change in all four base classes together. Any remaining FrameResources references elsewhere in the project still need a search before that class can be dropped. There is little behaviour to test. It is enough to pin down that each base class still inflates its layout and finds non-null root views, for example rootLayout in BaseFragment and titleBar in BaseActivity.